The new/update address screen no longer builds against the rest of the SDK. Its component wiring, request mapper calls and save-callback calls use names that the component, the address request mapper and the callback interface no longer have. The screen has to compile again and behave exactly as before. Saving a new address must still go through addAddress, and editing one must still go through updateAddress. The request must still carry the introduce part, and the early-exit path must still report an error to the caller. Until this is fixed, nothing that includes address editing can ship.

The fragment does three things that touch other parts of the SDK. injectComponent pulls an AddressFetcher and the SDKConfiguration out of SdkComponentImpl to build AddUpdateAddressPresenter. The save path then branches on isNewAddress. Both branches take the AccountClient from the presenter's repository and check GuidUtils.hasGuid on its session. When that check is true they hand null to the save callback as a failure. Otherwise they build an AddressRequest through AddressRequestMapper, attach the introduce request, fill in the address, and enqueue the call through an ApiCallHandler that maps the response with AddressAccountMapper.

The problem is naming, not logic. The surrounding code is moving to descriptive names. Listeners now implement OnFailureListener with onFailure, logging goes through Logger2.debug, and callbacks across the SDK report problems through onError. The symbols this fragment uses have probably moved the same way. The component's provider for the address fetcher is now reached as authProvider. The mapper's methods are createBaseRequestData and fillRequest. The save callback's failure method is onError. I still need to check each of these against the declarations before relying on them.

I want to keep the fix to renaming only. I could restructure the two branches, which duplicate almost everything apart from the service call and the addressId. I could also move the request building into the presenter. I won't do either here, because any behavioural drift would be mixed in with a compile fix. The order matters and stays the same: the base request is created, the introduce request is attached, and only then does fillRequest write the address fields, as the existing comment says. The cast to AddressRequest stays as well. I'm also dropping the diamond on new ApiCallHandler. The variable is already declared raw, and inference against the callback and mapper types probably doesn't resolve cleanly, so the raw constructor matches the declaration. The only cost is an unchecked warning.

Edge cases to keep unchanged: the early-exit branch still calls onError with null, so whatever implements the callback must accept a null argument. String.valueOf on getAddressId can still yield "null", as the existing comment notes. I'm not changing either. Beyond this file, I should check that authProvider really yields an AddressFetcher. I also need to check that every other caller of the mapper and of the save callback has been moved to the new names.

A test should pin down several things. The presenter has to be built with the fetcher and configuration taken from the component. On a new address, addAddress receives the guid, the channel and a request that has the introduce part set and the address fields filled. On an edit, updateAddress also receives the addressId. When hasGuid is true, the callback gets onError(null) and neither service is called. Responses should reach the callback already mapped by AddressAccountMapper.